The data-binding implementation classes in the common module get their variable and property ids from `app.constants2.CodeConstants` and not from the module's generated `com.lordalio.common.BR`. The names are not even consistent: some bindings use `eventHandler` and `_all`, others use `EVENT_HANDLER` and `ALL`. If those ids ever differ from the ones data binding generates, `setVariable` and the field-change callbacks do not match, and views stop updating. The bindings should all key off the module's real binding ids, so that the goods item, share, advertisement, webview and download-progress layouts bind reliably.

Right now `CommonGoodsItemBindingImpl` compares `variableId` against `CodeConstants.eventHandler` and `CodeConstants.viewModel` in `setVariable`. It passes those same constants to `notifyPropertyChanged` in the two setters. Each `onChangeViewModel…` handler tests `fieldId == CodeConstants._all` before it sets its own dirty bit, which runs from 0x1 for the origin-price visibility up to 0x2000000L for the origin price. `setEventHandler` sets 0x4000000L and `setViewModel` sets 0x8000000L. Nothing checks that these ints agree with what the data-binding runtime hands in. The runtime passes `BR._all` and the BR property ids when an observable changes. It passes the BR ids of the layout variables when callers go through `ViewDataBinding.setVariable`.

A mismatch fails quietly. The comment in `setVariable` says an unknown id returns false and leaves the binding untouched, so a layout would simply never get its view model. In the same way, an `ObservableField` change whose id is not `_all` returns false and asks for no rebind. A hand-maintained table can drift from the generated one. Some of the other bindings also read differently named members of it (`EVENT_HANDLER`, `VIEW_MODEL`, `ALL`, `SHARE_PLATFORM_ICON`, `ITEM_VISIBLE`, `URL`). That alone tells me the table is not one coherent source of truth.

I can think of two fixes. One is to audit `CodeConstants` and make its values match. The other is to drop it and reference `com.lordalio.common.BR` directly. The generated class is the authority the runtime uses, so referencing it removes the drift entirely and is the simpler fix. I am replacing the import and every id use. The dirty-flag bits, the casts to `GoodsClickListener` and `CommonGoodsViewModel`, and the `super.requestRebind()` calls stay as they are. Only the ids compared against and the ids notified change.

This also has to happen in the sibling bindings that use the same constants. In `ItemShareBindingImpl` the ids become `BR.eventHandler`, `BR.viewModel`, `BR._all`, `BR.sharePlatformIcon` and `BR.sharePlatformName`. In `ItemAdvertisementBindingImpl` they become `BR.itemVisible` and `BR.url` next to the common ones. `WebviewFragmentBindingImpl` and `GoodsDialogDownloadProgressBindingImpl` need the same treatment. `WebviewFragmentBindingImpl` additionally takes `NormalToolBarEventHandler` from `com.bg.baseutillib.mvp.interfaces` rather than the `app.base.util.mvp.handler` package. The other bindings still need a look for leftover `CodeConstants` uses, and the `CodeConstants` members, for any other callers before anyone considers removing them.

There are edge cases to confirm. Every referenced BR field has to exist, so `sharePlatformIcon`, `sharePlatformName`, `itemVisible` and `url` must really be bindable properties in the common module. If they are missing, the build fails, which is at least loud. `BR` is probably generated per module, so the import should be the common module's BR, assuming these layouts are compiled there. Null handling does not change, and neither does the ClassCastException on a value of the wrong type for a known id.

A test should inflate the goods item layout and call `setVariable(BR.viewModel, vm)`. It should assert a true return, then change an observable such as `goodsName` and check that the text view updates after pending bindings run. `setVariable` with an unrelated id should return false. A similar check on the share and advertisement items should confirm that `sharePlatformIcon`/`sharePlatformName` and `itemVisible`/`url` property-change notifications trigger a rebind.